The login screen is launched for a result from many screens, including AskMainActivity, and each caller writes the request code as a bare 2002. Each matching onActivityResult check repeats the same literal. The code should have one shared, named value, so that launchers and result handlers cannot drift apart and readers can see what the code means.

Today AskMainActivity starts LoginActivity with startActivityForResult(intent, 2002). Its onActivityResult switches to tab 0 and looks up the "tab_lookQuestion" fragment only when resultCode is RESULT_OK and requestCode equals 2002. The same literal appears in MyDoctorMainActivity, NewDoctorDetailActivity, BaseActivity, TabHomeActivity, DoctorDetailMainFragment and other callers. Some of them also compare against it in switch cases. If the number were mistyped or changed in one launcher, that screen would quietly stop reacting to login.

I will put the value in one constant, REQUESTCODE_LOGIN, in a RequestCodeConstant class under cn.pelnonex.onco.utils, and replace the literal in each launcher and each comparison. The constant must be a compile-time int because TabHomeActivity and DoctorDetailMainFragment use it as a switch case label. The other request codes, such as 7001, can stay as they are for now. The value stays 2002, so the nearby comments that name that number remain accurate. A test should check that logging in as a guest from the ask screen still selects the first tab and refreshes the look-question fragment.